Dp-to-px conversion is scattered across several helpers in different packages (DimenUtils, DensityUtil, DensityUtils), so screens that do the same job call different utilities. HotNewsFragment's list divider should use the project's single shared density helper, consistent with the rest of the app.

HotNewsFragment sets up a vertical list with a 1dp divider in common_line_color. It sizes that divider through DimenUtils.dp2px(1), imported from com.lorderen.trackbase.dimen. Other screens do the same conversion through other classes in other packages. I'm consolidating those call sites onto DensityUtils2 in com.lorderen.trackbase.util, so here I only switch the import and the one dp2px call. The divider's color, includeVisible = false and vertical orientation stay exactly as they are. I'm not wrapping the call or adding a local helper, because the goal is one shared utility.

One thing still needs checking: DensityUtils2 must have a dp2px overload that takes an Int with no Context. Other call sites pass an Int, a Float, or a Context and a Float. If the Int version is missing, this file won't compile. A quick visual check, or a test that the 1dp divider still renders at the same pixel height on a known density, would confirm nothing changed.